The reward ad manager walks its shared cache list without locking it, in two places: when checking whether an ad unit is already registered, and when checking whether an ad is available. The availability check also drops stale ads without telling them. Concurrent loads or removals can then corrupt the iteration or leave discarded ads unreleased. Both walks should be consistent with other users of the list, and every pruned ad should get its removal callback.

Right now `isAdAvailable` iterates `customCacheList` with an explicit iterator. It returns true at the first available ad and calls `iterator.remove()` on every unavailable ad before it. It does this without holding any lock, and it never calls `onRemove` on the ads it drops. The Javadoc says exactly that. The registration check near line 145 also loops over `customCacheList` unguarded. If another thread adds to or removes from the list at the same time, these loops can throw `ConcurrentModificationException` or skip entries. A dropped ad never gets `onRemove`, so whatever cleanup it does (listeners, references) never runs.

I'll wrap both walks in `synchronized (customCacheList)`. Locking on the list object itself matches the pattern used for synchronized collections. Whether the other places that mutate the list use the same monitor still needs a look. For each pruned ad I'll call `adObject.onRemove(false)` before `iterator.remove()`. I use `false` here, assuming it marks a removal that is not a normal consumption; that meaning should be confirmed against the interface. The early null/empty check stays outside the lock, which is fine as a fast path. The final `return false` moves inside the block. The Javadoc gets updated to match. A test should run concurrent adds alongside `isAdAvailable` without errors. It should also check that each unavailable head ad receives `onRemove(false)` exactly once, and that the first available ad is kept.